The navigation destination code still reaches its parameter-check helper through the odd, opaque `V1` package, and some screens import `AnimatedContentScope` from the unclear `t` package. The helper and scope should come from their readable, stable locations so navigation code stays consistent and maintainable.

Today `NavScreenContent.invoke` calls `V1.NavigationHelper.checkParameters` with a fully qualified name. It passes the flags, the scope under "$this$composable" and the back-stack entry under "it". `ScreenComposables` does the same, and other destination classes import `NavigationHelper` from `V1` and `AnimatedContentScope` from `t`. The name `V1` says nothing about what the package holds. The helper is moving to a `util` package, so every caller has to follow it or it won't compile. I'll add an import of `util.NavigationHelper` here and call it by its simple name, which matches how the other files refer to it.

I'm not changing the call itself. The arguments, their order and the "$this$composable"/"it" labels stay identical, so behaviour should not change. I still need to search the project for any remaining `V1.NavigationHelper` or `t.AnimatedContentScope` references. A build with every navigation destination opening as before is probably enough to confirm the move, plus one test that navigates to a composable destination.